On the main screen right after signing in, one back press should only warn with "再按一次退出程序" and leave the user signed in. If that single press clears the saved login secret, someone who decides to stay is silently logged out. The sign-in tests need to cover this.

The sign-in test in SignInTest checks only what happens right after sign-in: the mobile number is stored in UserInfoPrefs, and the stub server holds a token for that user. Nothing checks the double-back-to-exit path on the screen shown next. The main screen's onKeyDown handling for KEYCODE_BACK probably clears the session too early, perhaps wiping the login secret on the first press instead of only on a real exit. That code still needs a look, alongside the other screen-lifecycle fixes being made now, such as the rotation checks in the other tests.

The simplest check is inside the same test, right after sign-in, with no extra setup. I send one ACTION_DOWN KEYCODE_BACK event to screens.current. Then I assert that the toast "再按一次退出程序" appears and that UserInfoPrefs' login secret is still not empty. This pins down that the warning alone never logs the user out. It adds the KeyEvent import.